The NetCallback methods have misleading names. onError receives the successful response body, onStart fires on network failure, and onFinish fires when the server reply can't be handled. Every caller has to remember this mapping, and it invites mistakes. The method names should say what each callback actually means.

In NetCallback today, onStart and onFinish are abstract and take no arguments, and onError(String) throws JSONException. In SearchHospitalActivity's search, onError is where the reply is parsed and errCode is checked. onStart shows the "网络异常" toast and onFinish shows the "服务器异常" toast, and both call loadMoreFail. Other callers follow the same pattern, so the names are probably just mislabeled. Renaming them to onResponse, onNetworkError and onParseError matches how the code already uses them. Adding new methods next to the old ones would keep the confusing names alive, so a plain rename is better. onData stays as it is, and the throws clauses carry over unchanged.

Because the methods are abstract, every anonymous NetCallback must be renamed in the same change, or it will stop compiling. That includes ThroughTrainFragment, ProtocolManager, the address and bank-card activities, and others. The task classes that call these methods, ActivityDialogNetTask and LegacyDialogNetTask, probably need updating too, and I'll check them. A test should confirm that a network failure reaches onNetworkError, an unreadable reply reaches onParseError, and a body reaches onResponse.